The fragment view-binding delegate keeps its cached binding after the fragment's view is destroyed. That pins the old view hierarchy in memory until the next access. The binding should be released when the view lifecycle ends, so that fragments on the back stack do not leak their views.

Right now the getter calls fragment.requireView() and reuses the cached binding only if its root is the same instance as the current view. Otherwise it calls bind on the view and stores the result. A stale binding does get replaced once a new view exists. Between onDestroyView and the next view, though, nothing clears it, so the old views stay reachable through the delegate. isInitialized also keeps reporting true. Checking the root identity alone cannot fix this, because it only runs when someone reads the property.

When I create a binding, I'll register a DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle that nulls binding in onDestroy. It nulls it only if binding is still the same instance it created, so a newer binding is never wiped by an older observer. If the view lifecycle is already DESTROYED, I return the fresh binding without caching it, since no destroy callback would ever arrive. A test should check that isInitialized turns false after the view is destroyed and that a recreated view gets its own binding.